Deleting a record from a table's list leaves the screen out of step with the data. In normal (non-search) mode the pages already loaded keep their old offsets and count, so paging on after a delete can skip a row. A search started afterwards can still turn up the deleted record. Records added or edited on another screen may also fail to show when the user returns. Separately, a row whose stored value for some column is empty stops rendering its remaining fields and location partway. The list should always reflect the current contents of the table.

Today handleDelete removes the row from the database, takes the same InfoDTO out of infoDTOs and backupDTOs, and calls notifyDataSetChanged. It leaves everything else alone. itemCount, pageCount and currentPage keep their old values, and initPageInfo derives pageCount from an itemCount it never refreshes itself. The next page is then fetched at an offset that is now one row too far, so the row that slid up into the gap is skipped. allSearchDatas also keeps holding whatever it loaded earlier, so a later search can still return the deleted record. onResume does re-page in mode 0, but with the same stale count and cached search data.

My fix is to have initPageInfo read itemCount from databaseManager.countRows(appInfo.getAppName()) every time. That way every re-page starts from the true count. After a delete in mode 0, and in onResume, I clear allSearchDatas and call initPageInfo followed by loadCustomerDatas(0). I considered patching itemCount and the offsets by hand, but reloading from page 0 is simpler and cannot drift. In search mode I only drop the cached search data and keep the filtered view as it is, so the user isn't thrown out of the search. Setting allSearchDatas to null should make the next search load fresh; I still need to check that the search path really reloads when it finds null.

The detail rendering calls jsonDetail.getString(columns[i+2]). That throws when a key is missing, which I believe happens for NULL column values. The exception skips the remaining fields and the location block. The existing comment even describes this. Using has() and falling back to "" lets such a field take the existing empty-value display instead.

Tests should pin several things down. After deleting a record in a multi-page list, scrolling to the end must show every remaining record exactly once, and the subtitle must show the new count. A search after the delete must not find the deleted record. A record added in the record screen must appear on return. A row with a NULL column must still show its later fields and its location.